The view-model factory that screens use to build UserViewModel is named ShipmentViewModelFactory, although it has nothing to do with shipments. The name misleads anyone reading the sign-up, profile, account and settings screens. The factory should have a name that matches the user view model it provides.

In the sign-up screen, the field userdetailFactory is typed as api.team.ShipmentViewModelFactory and carries no @Inject, though injectDependencies calls the app component's injectSignUp. The other user screens hold the same field, marked @Inject: ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, InviteActivity, UserProfileActivity, NotiSettingActivity and the dialog fragments. All of them use it to get a UserViewModel. The type is named after shipments, but its users only build user view models, so the name is wrong. I am renaming the type to UserViewModelFactory in the same api.team package rather than adding a second factory, because adding one would leave two names for the same thing.

This is a rename and nothing more. The field name and the injection path stay as they are. Every import and field declaration that names the old type has to switch in the same change, or the build breaks. The factory class itself and the Dagger component or module that provides it live elsewhere, so I still need to check them and rename there too. No behaviour changes, so the test that matters is a clean compile and the screens still getting their UserViewModel through injection.